The comments in OpenAppSettingsConsumer name helpers by a different scheme than comments elsewhere in the project, which already use names like c.e0.f_2.z() and k.a.a.c_2.b(). The header and catch-block comments should use those same names so readers can follow them across files.

Right now the header says the intent data comes from AppUtils.packageUri(context), and the catch comment says the ActivityNotFoundException goes to Timber.e and is not rethrown. The behaviour is correct: startActivity is wrapped, and Timber.e(e) logs the exception without rethrowing it. What is off is the naming. Comments in several other classes, such as AppComponent, already mix in short forms like "z() returns false", so the set of comments reads inconsistently. I am rewriting the two references as c.e0.f_2.g(context) and l.a.a.d.e. That matches the convention the sibling comments are moving to.

I am leaving the code itself alone. The calls to app.util.AppUtils.packageUri and Timber.e stay as they are, so there is no runtime effect and nothing new to test beyond the build still compiling. The one thing I still need to check is that g really is the packageUri helper on f_2 and that e is the error-logging entry on l.a.a.d. If either is wrong, the comments would point readers at the wrong place.